When an application is saved again, its stored impairment rows are not written back in their place. They should come back under the same application number and rider sequence with their message text intact, and the rest of the save should still finish.

TmpImp, the record used to hold impairment rows in a temp file, describes a different record altogether. Its fields are referenceNo, answer, status, idNo, receiveDate, confuse, planCode, age, sumLife, privilegeCode and select, and the temp file is keyed on referenceNo. An impairment row is an applicationNo, a riderSequence and message lines. Read through the current layout, the offsets and lengths are wrong, so the row cannot be put back where it came from. That probably also keeps the second save from running to its end. I will replace the layout with applicationNo (T, 9), riderSequence (T, 2) and messageLine1 through messageLine3 (T, 20 each). I still need to check these widths against the impairment file's real layout.

For the temp key I choose riderSequence rather than applicationNo. Every row gathered for one application has the same applicationNo, so keying on it gives nothing but ties. riderSequence puts the rows in rider order, and duplicates keep their insert order. Any caller that still uses the old field names needs a look. A test should seed one impairment row, for example application A00000001 with rider sequence 01 and messageLine1 ASTHMA, then run UpdateRgApplication. It should assert that the row is found again under A0000000101 with the same message, and that the region check queue entry for branch 001 is still written.